Tapping a category in the goods grid crashes when the screen is opened on its own rather than nested two levels inside host activities. The tap should open that category's goods with the usual slide animation, whether or not anything hosts the screen.

Right now the item click handler in GoodsListActivity starts GoodsTypeActivity with the category's goods id. It then calls getParent().getParent().overridePendingTransition(...). The existing comment admits this only works when the activity sits two levels deep inside parent activities. Otherwise getParent() returns null, and the tap throws a NullPointerException after the new activity has already been requested. A standalone launch, such as the new grid tests that start GoodsListActivity with a bare Intent, hits exactly that case.

I'll apply the transition on the activity itself. It is the one calling startActivity, so the animation belongs to it. One option is to walk up the parents and fall back when one is null, but that keeps a nesting assumption the screen no longer needs. LohasFirstPartActivity has the same double getParent() pattern and needs the same fix. A test should launch the category grid on its own, tap an item, and check that GoodsTypeActivity was started with the matching "Id" extra and nothing threw.